CoinRecordAdapter uses SelectableAdapter without a type argument, so its bind and create methods work on plain RecyclerView.ViewHolder and need unchecked casts. It should declare its CoinEntry item type and ItemViewHolder holder directly, matching the other list adapters, so the compiler checks these types.

Today CoinRecordAdapter extends the raw SelectableAdapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to ItemViewHolder before it sets the coin amount from each CoinEntry. The cast only works because creation always builds an ItemViewHolder through ItemViewHolder.create. DeviceScanAdapter is moving to BaseRecyclerAdapter with a single type parameter and ItemViewHolder in its overrides. I want this adapter to follow the same shape. I parameterize it as SelectableAdapter<CoinEntry> and narrow both overrides to ItemViewHolder, which removes the holder cast.

This probably relies on SelectableAdapter now being generic and binding its holder type to ItemViewHolder. I still need to check that, because the overrides will not compile otherwise. The cast of items.get(position) to CoinEntry can stay as it is for now. The layout id passed to create is a raw integer and stays unchanged. There is little behaviour to test. A bind test should confirm that the coin_amount text equals the record's count.